On the attendee list, pull-to-refresh can leave the spinner stuck when no request is made, and a refresh that returns nothing shows no "no attendees" message. Loading the first page, for example after a new search, can also leave paging stuck. Refresh and paging should always settle correctly.

In `AttendeeListActivity` the swipe-refresh listener only calls `processAttendeeListRequest` when its guard passes. When the guard fails, nothing clears `swipeRefresh.isRefreshing`, so the spinner keeps turning. I'll add an else branch that stops it. In the response handling, the `swipeRefreshApi` branch hides `textNoDataCase` when data arrives but does nothing when the list is empty, so the user sees a blank screen. I'll set the text to `R.string.no_attendees_found` and make it visible in that case.

`loadFirstPage` resets `page` and sets `primaryApI`, but it leaves `loadMoreApi` and `isLoading` alone. If a load-more was still running, those stale flags probably route the first-page response the wrong way or block further paging, so I'll clear both there. The sponsors and package screens share both refresh gaps and need the same fix, while the agenda and meeting screens need only the empty-refresh message. A test should check that an empty refresh shows the message, that the spinner stops when the guard fails, and that scrolling loads more after a new first-page load.